Some parameter names in CapitalTransferView's overrides say the wrong thing. SetReqErrorMsg calls its integer `flag`, though it holds an error code. DealDialogAction calls its string `flag`, though it carries dialog text. Readers are misled about what these values hold. Rename them to say what they carry, with no change in behaviour.

In CapitalTransferView, the SetReqErrorMsg override takes an int named `flag` and hands it straight to super.SetReqErrorMsg. The name hides that the value is an error code. DealDialogAction takes a String also named `flag`, next to RequestType and MsgID, and only acts when MsgID is 23. Using one vague name for two unrelated values makes the code harder to follow. I'll rename the int to `errorCode` and the String to `text`.

Java parameter names are not part of a method's signature, so the overrides still match their base methods. Callers are unaffected. In SetReqErrorMsg the super call has to use the new name. In DealDialogAction I still need to check the whole body for any other uses of `flag` and update them. The same kind of cleanup is happening elsewhere, where `textview2` becomes `textView`. A test only needs to confirm that behaviour is unchanged: the error message and code still reach the base class, and MsgID 23 still triggers the request.